On the subscription screen, a user whose restore finds nothing should still be able to subscribe right away from that same screen. The purchase should count: the user lands on the start screen, and a later restore finds the new subscription.

Today restoreFindsOnlyOwnedSubscriptions checks that an empty restore shows "Oops, No subscription found." and starts nothing. It then puts a purchase straight into BillingClient.Fake with addPurchase and taps restore again on the same activity. That covers restore on its own. It never covers the real sequence, where a failed restore is followed by a purchase. In that sequence the subscribe tap now goes through the billing client that the restore already built, so this is the path that needs a test. I rename the test to say so, and it now throws Exception, probably because the sign-in helper or the flag check can throw.

The new test signs in, calls BillingClient.Fake.approveNextPurchase, taps subscribeButton on the activity that already ran the restore, and idles. It then asserts that CommonUtils.ensureFlagSet() is true and that StartActivity is the next activity started. Last, it opens a fresh activity, taps restore, and expects StartActivity again, which shows the purchase is owned afterwards. The activity's subscribe handling probably needs a look too, so that it works once a restore has already set up billing.